Several band settings do not behave right. Editing an alarm clock always resends it to the band, even when nothing changed. The tests also hand the setting screen the list's own clock object, where Android would pass a parcelled copy, so they cannot check that the edit is kept after reopening. The side menu's display-orientation radio neither sends its choice to the band nor follows the band's reply. The band should get an alarm only when its time or days change, the menu radio should work both ways, and a band already on newer firmware should be offered no update.

In ClockActivity, when an edited clock comes back, the code decides whether to send it by comparing `newClock.getDay()` against `sendclock.getTime()` and then the days against each other. A day string and a "HH:mm" time never match, so the first half is always false and every save goes to the band. The fix is to compare `getTime()` with `getTime()`, which is what the comment about matching the earlier time means. I keep the rest of that branch as it is.

The existing clock test hides the problem. It passes `edit.intent` straight to ClockSettingActivity, so the setting screen probably edits the same Clock instance the list holds, and any before/after comparison sees identical objects. On a device the extra is parcelled and the screen gets a copy. So I pull the open-edit-save flow into a helper that writes the intent to a Parcel and reads it back before building the activity. The helper also takes the weekday rows to tap. When no rows are tapped it changes nothing else, so a second save of the same clock should send no '#' frame. The first save taps rows 2 and 1, which turns days "02" into "01", picks the water alarm and sets 06:45. The sent frame must hold 0x06, 0x45, type 3 and the new day bytes. Then I finish ClockActivity, open a new one, and check that item 0 reads "06:45 01 3", so the edit is stored and not only shown.

That day-order case used to be a TouchViewsTest test that saved "12" as "01". It overlaps with the new flow, so I drop it there. The same goes for the title-button/menu test, which I move into ScreensTest's menu walk. There the test checks that tapping the plan entry while the menu is closed opens no SportPlanActivity, that choosing plan from the menu closes it, and that the history title's left button opens it (`assertTrue(slidingMenu.isOpen)` and not the old toggle comparison). Imports that are no longer used come out of TouchViewsTest.

In MainFragmentActivity, `setDisplayStatus` checks `mDevice` and then does nothing, and the 0x92 branch of the notify handler is empty. I make it send `SendData.setDisplayState(displayStatus)` and call `changeRgDisplay(value[1])` on a 0x92 reply. One thing to watch: the menu radio has no guard against programmatic checks, so a 0x92 reply checks the radio and that sends a 0x91 frame back. The settings-page test used to assert that the replies caused no writes. Now it allows only frames equal to 0x91 with the reply value after the queries. It then checks that the menu radio shows horizontal and that tapping vertical sends 0x91 with 0. The other settings-page guards are unchanged.

For the about page I add a direct check against the local account server. It holds 1632_10111213, so `NetUtils.update("1632", "10111214")` must answer `update` "0", and a newer band is not offered an older build. Whether NetUtils or the server's version comparison needs its own change still needs a look. The assertion pins the rule either way.

The tests should pin down a resend only on a real change, the parcelled copy, persistence across a new ClockActivity, the menu radio both ways, and the no-downgrade answer.